In layout text templates, $sta$ expands to an entry's station, but there is no other token for the same value. Authors who think of that value as the digitizer want to write $digitizer$ and have it expand the same way, rather than stay as literal text.

tokenReplace in SMARTSLayout resolves tokens for a layout entry (index i >= 0). It handles $name$, $type$, $sta$ and $ch$, then the entry's own configuration values, then the symbols. A token with no value is left as written. $sta$ returns station(i) only when that string is non-empty. Otherwise it falls through to the later lookups. So $digitizer$ today only resolves if some configuration value or symbol happens to supply it, and otherwise it survives as literal text.

The smallest fix is to accept "digitizer" as a second key for that same branch. It then shares the non-empty guard and the fall-through exactly, so an empty station behaves the same under both names. I won't add a separate branch or a new accessor, since the value is identical. The catch is that an entry with a non-empty station now gets station(i) for $digitizer$ before any configuration value of that name is consulted. I'll update the doc comment.

A test should check three things. $digitizer$ and $sta$ produce the same output for an entry with a station. An empty station still falls through. A negative index leaves the token alone.